The editing screen keeps two static int flags named `anInt` and `num` that control whether a photo is redisplayed, whether the effects strip can be toggled, and whether save captures anything. The names say nothing about what they track, so every reader has to trace each assignment to learn that one means "a pick has been started" and the other means "a photo is actually on screen". I want them renamed so their meaning is obvious at every use, including in the test setup that resets them. Behaviour must stay exactly as it is.

Right now the activity holds `static int anInt, num`, with a trailing comment saying they are flags set once a photo has been picked. That comment fits `anInt` but is misleading for `num`. `anInt` is set to 1 whenever the camera or gallery picker is launched, before any result comes back, and it is cleared on every save tap and in `onBackPressed`. In `onCreate`, `anInt == 1` makes a fresh instance show the static `scaled` bitmap. `num` is set to 1 only after a camera or gallery result has been scaled and placed into `camgalimage`. It gates the effects toggle on the showframes button and the snapshot branch in the save handler. When `anInt` is not 1 at creation time, `num` is reset to 0.

So the two flags mean different things: one says a pick is pending or active, the other says a photo is displayed. The names hide that difference, and the comments have to keep restating it. I'll rename them `photoPicked` and `photoShown`. I considered turning them into booleans, since they only ever hold 0 or 1. I'm keeping them as static ints because that would change types and comparisons across the file and the tests. I want a pure rename with no risk to behaviour. A boolean conversion can come later if it's wanted.

Because the fields are static and package-visible, other code may reference them. The test's `@Before` method resets both, so it has to switch to the new names, and I'll search the project for any other references. Several comments quote the old names: the `onCreate` explanation, the showframes click, the save handler, the picker launch, the gallery IOException note and the back-press note. Each of those should name the new field so the comments stay true. Some lines will need rewrapping once the longer names make them too long.

Every existing quirk must survive untouched. `photoPicked` is still set when the picker launches, not when a result arrives, so a cancelled pick leaves it at 1 until save or back clears it. Save still clears `photoPicked` even when nothing was picked. The gallery path still leaves `photoShown` unchanged when an IOException occurs. In `onBackPressed`, the flag is still cleared after the super call. I'm not fixing any of these here; they only need to stay exactly as they are.

I'm also folding in a small tidy-up of odd local names in the album screen: the adapter field becomes `rcAdapter` and the inflated view becomes `itemLayout`. That is the same kind of readability pass and doesn't touch this file's logic.

For testing, the existing editing-page tests should pass unchanged apart from the renamed fields in their setup. The cases worth pinning down stay the same. With both flags reset, tapping showframes must not toggle the effects strip. A fresh instance created while `photoPicked` is 1 must redisplay the scaled photo, and one created while it is 0 must leave `photoShown` at 0. Compilation itself catches any reference I miss.